The photo content screen calls the support library through short, unclear names: the page-change interface, its three callbacks, the alert dialog builder and its methods, and the pager's page-selection call. None of these match the library's public API. As a result the screen does not build cleanly against the library, and the swipe callbacks may never fire. The screen should use the library's real API. Swiping should keep refreshing captions, the permission explanation dialog should show proper OK and Cancel buttons, and the launch index should open the right photo. Thumbnails should keep loading.

Right now the activity implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. Those are supposed to be the scroll-state, scrolled and selected callbacks, but the names and the two-argument scrolled signature do not match `ViewPager.OnPageChangeListener`. The real `onPageScrolled` takes a third `int positionOffsetPixels`. If the overrides don't line up with the interface, the `@Override` annotations fail, and `refreshPage` never runs during a swipe. I'll implement `OnPageChangeListener` and rename the callbacks to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, keeping their bodies. `onPageScrolled` still refreshes both `position` and `position+1`, relying on `refreshPage` to ignore the page past the end.

The rationale dialog chains `android.support.v7.app.c.a` with `.b(message).a(listener).b(listener).a().show()`. It is unclear which button each bare listener call was meant to attach, or with what label. I'll use `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. The existing comment says both buttons share one listener and only `BUTTON_POSITIVE` asks again. So the positive button has to be the one that re-requests the permission, and Cancel just closes the dialog. The grid activity has the same builder pattern and should get the same treatment, so both dialogs behave alike. The initial page call `pager.a(index, false)` becomes `setCurrentItem(index, false)`, still skipped when the index is -1, with out-of-range values left to the pager. `onPageSelected` still assigns `pager.e = null`. That field name is unclear too and probably needs its own look, but I'm not settling it here.

For thumbnails, the field type and `getInstance` call move from `ThumbnailCache` to `ImageLoader`. That class loads assets through Glide into an LRU cache sized to an eighth of the heap. The new `PhotoViewerFragment` pages also use it, so the activity and its pages share one instance per application context. I'll still need to check that every other use of `thumbnailCache` in this activity matches `ImageLoader`'s methods, such as `loadDrawable` with an `ImageLoadTask`. I also need to confirm that nothing else still refers to `ThumbnailCache`.

A test should pin down several behaviours. Opening the screen with a starting index shows that photo without animation. Swiping between pages keeps caption visibility consistent on both visible pages, including at the last page. Selecting a page refreshes it. In the permission rationale dialog, OK asks for the permission again and Cancel only dismisses.